On the class circle tab, a parent can tap like on a post while the feed is refreshing. If the refreshed feed comes back empty before the like's answer arrives, handling that answer can fail, because the post it refers to is no longer in the list. The like should still be sent for the post that was tapped, and its late answer should be handled without any error. The tab should then show the empty placeholder.

The like handler in the class circle fragment probably keeps the row position or list item it had when the praise icon was tapped, and applies the answer to the adapter's data at that spot. A pull-to-refresh replaces that data, so when the reload comes back empty and the like's answer lands afterwards, the lookup has nothing to find. It probably throws from inside the Rx subscriber, which shows up as an error rather than a visible crash in a test. I still need to read the fragment to confirm exactly where the lookup happens. Cancelling the like when the feed reloads would be wrong, because the parent did tap like and the server should record it. So the answer handler has to find the post by its id in the current data and quietly do nothing if the post is gone. Matching by id also covers the case where the post survives the reload but moves to a different position.

The test has to force the race in a fixed order. I will point the io scheduler at trampoline so that the empty reload's answer queues on the main looper before the like's. I will also collect errors through the RxJavaPlugins error handler and reset the plugins in a finally block. The test should check that no error was collected, that the parentLike request still carries id p1, and that the empty layout is visible.